On NewProductDetails, whether a product is a bundle, a multi-product or part of a range is asked through function calls such as isBundle(). Callers, including newer wish-list and stock-list code, should be able to read these as plain properties. That makes the checks read like the product's other state.

Today isBundle(), isMultiProduct() and isRange() are member functions. They are pure derivations: a non-empty bundleProducts, type equal to MULTIPRODUCT, and a non-empty setElementsGranularList or moreFromRangeList. They take no arguments and have no side effects, so they fit Kotlin's computed val with a getter. I use get() rather than a backing field so the answer still follows those lists and type if they change after construction. isASAFProduct() and the M2M check stay functions here; I leave them as they are for now.

Every call site must drop the parentheses, for example the images branch in StockListTransformer, which now reads product.isBundle. Other callers of isMultiProduct() and isRange() in the project still need a search. Any Java callers would see isBundle() and isRange() unchanged. The name Java sees for isMultiProduct needs a check. A test should confirm that each property is true or false exactly as the underlying lists and type dictate.